The list-loading code in LeftFragment uses the bare number 2 to mean "pull up to load the next page". It is checked in several places: header visibility, the network-error path, appending versus replacing the list, the empty-page case and loadingError. A reader has to know what 2 stands for, and the comments have to explain it. The pull-up case should be named in the code so that its meaning is clear where it is used. Loading behaviour must stay exactly as it is.

Today every branch in LeftFragment that cares about pull-up compares flag against the literal 2. When flag == 2, a network failure steps pageIndex back. Fetched data is appended with list.addAll and refreshListView. An empty page takes the pull-up branch instead of clearing the list. loadingError sets PullToRefreshView.hasDataFlag to false and decrements pageIndex. When flag != 2, the header visibility logic runs and an empty result clears the list. None of this logic is wrong. The problem is that 2 carries meaning that only the comments spell out. I am giving it a named int constant with the value 2, declared once in the class, and using that name in every comparison and in the comment that says "Flag 2". The same cleanup is happening elsewhere: HTTP status 200 becomes HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and MiddleActivity's flags get names.

I am keeping an int constant rather than an enum because flag is passed around as an int. An enum would change method signatures and every caller for no change in behaviour. The value has to stay 2, because whatever calls into this loading code probably still passes a literal 2 for pull-up. Those call sites need a look and should switch to the name too. I am not naming the other flag values here. Their meanings in this class still need checking, and guessing them could mislabel a case. A test should confirm the pull-up behaviour is unchanged: data is appended, pageIndex is stepped back on failure or on an empty page, and hasDataFlag is cleared in loadingError. Non-pull-up loads should still replace or clear the list.